The news category screens (sports, technology, today's news, Tamil Nadu and others) break when the network is flaky. Picking a date in the date picker while offline wrecks the list and its paging. If the first page request fails, the spinner spins forever instead of showing the "no result" view. If a load-more request fails or the device is offline, endless scrolling stops for good and that page is skipped. Replies from an old list can also land on the rows of a newly loaded one. Each screen should keep a consistent, recoverable list state whenever a request fails or the device is offline.

In SportsFragment, the date picker's callback always runs its date logic, even when there is no connection. getCategoryItemList already skips clearing and requesting when offline, but the picker acts before that point. So I stop the picker callback early when ConnectionReceiver.isConnected() is false, show the same internet_connection toast, and leave the list and paging alone. When getCategoryItemList does go ahead, requests tagged REQUEST_TAG from the list being replaced can still be in flight. Their replies would then fill the new rows and throw off the countItem logic. So I cancel REQUEST_TAG on the shared CustomVolleyRequestQueue before resetting countItem. That cancels every tagged request, which is what I want, because the whole list is being rebuilt.

The first-page error listener only logs. The progress layout stays up and the swipe layout's state is never settled. I have it do what an empty result does: hide mPrgLout, show mNoResultFound and mHomeLout, and hide swipeRefreshLayout. I reuse the existing empty-state views rather than adding an error screen, because the user can already recover from that state.

In the load-more path, offset has probably already been advanced by 5 before the request goes out, and scrollListener.setLoaded() is only called after a parsed response. A failure therefore leaves the listener locked and skips a page. On error, and in the offline else branch, I step offset back by 5 and call setLoaded(), so the next scroll asks for the same page again. I need to confirm that the increment really is 5 and happens before the request in this class. I also need to check whether the success path's catch ever skips setLoaded().

The same edits go into TodayNewsFragment, TechnologyFragment, TamilNaduFragment and the other category fragments. Tests should check four things. An offline date pick leaves the list, offset and paging unchanged. A first-page failure shows the no-result view. A failed or offline load-more leaves offset unchanged and lets the next scroll request the same page. An old reply cannot land on a new list.